Several packet-sending helpers in PacketList take an opcode argument but ignore it. They always write a fixed opcode into the packet header instead. This affects sendItem, sendItemsWithInts, sendItemsWithList and sendByteFourInts. Any caller that reuses them for a different message sends the wrong opcode, and the server misreads it. Each helper should put the opcode it is given into the header.

Each of these four methods builds a PacketWriter and calls resetWithShort with a hardcoded number: 1999 in sendItem, 1500 in sendItemsWithInts, 1009 in sendItemsWithList and 1403 in sendByteFourInts. The opcode parameter is accepted and never used. This only works while every caller passes exactly the value that is baked in. Any other caller silently sends a packet tagged with the wrong opcode, and the payload after it is then parsed against the wrong layout. The fix is to pass opcode to resetWithShort in each method, which is what the other helpers probably already do. I don't want to drop the parameter and keep the constants. That would break callers that depend on the generic signature and would throw away the point of having a generic helper.

Before I change anything, I need to check every call site of these four methods. Any caller that passed some dummy or mismatched opcode, relying on the constant, would change behaviour now. Those callers have to pass the value that used to be hardcoded. The payload writing stays exactly as it is, including the uncounted int loop in sendItemsWithInts. A test should capture the bytes each helper produces and check that the leading short equals the opcode argument for values other than the old constants.